The follow-up screen's code is harder to read than it needs to be. In two places a field is copied into a local variable that adds nothing before being checked and parsed. The request that fetches follow-ups from getFollowUp.php is held in a variable named as if it deleted a follow-up, which misleads anyone reading or debugging it. Tidy these spots so the code says what it does, with no change in behaviour.

Where the screen checks for passed-in data, jsonData is copied into jsonData2, which is null-checked, but the JSONObject is then built from jsonData anyway. So the copy is only noise, and it suggests the two might differ. In onResume, cachedJson is copied into a final cachedData, which is compared against the empty string and then parsed. Nothing in that block needs a final local or a snapshot, since the work runs straight through on one thread. I will read the fields directly. The null check, the empty-string comparison and the parse all keep their current semantics. Whether that string comparison is the right one deserves its own look and is out of scope here.

The bigger problem is the name. The method builds an ApiRequest against getFollowUp.php, with a FollowUpReplyListener taking position and 5 and a FollowUpCallback, yet stores it in deleteFollowup. Someone grepping for delete logic would land here by mistake. I will rename it followUpRequest. The retry policy of a 0 timeout with the default max retries and backoff multiplier stays the same, and so does the call to requestQueue.add.

These are purely local renames and inlinings, so no other file needs to change. I would still grep for stray references to the old names. The existing tests for this screen should pass unchanged. If any are added, they should check that the passed "agent_followups" data and the cached "followup" object still fill followUpItems the same way.